The client code for phantom ships uses bare numbers for phase and ack codes, and the wake fade hard-codes its length as 360. These values should come from one shared set of named rules so the client cannot drift from them and readers can tell what each number means.

In PhantomFog, the wake's intensity is computed from an age: wakeAge plus the time since the packet in 50 ms steps. That age is divided by a literal 360.0 and passed to PhantomRules.dissolve. The same class already relies on PhantomRules for dissolve, so the wake length belongs there too. Otherwise, changing the wake duration in the rules would leave this divisor stale. The numerator is already a double because of the 50_000_000.0 divisor, so the division stays floating point even if the named value is an integer. I intend that value to equal 360, which I still need to confirm, so the fade does not change. The comment above still says "divided by 360" and may need to be reworded to name the rule.

The other phantom client classes get the same cleanup. In PhantomCrew, PhantomMorph and PhantomClient, phase checks such as 1, 2, 3, 4, 5 and 0, the hello byte and the ack codes 2, 3 and 4 become named PhantomRules values. Every name has to map to the exact number it replaces, or phase gating and acks would silently break. A test should pin each named value to its old number. It should also check that the wake intensity at a given age matches the old formula, including the point where the age reaches the full wake length.